The tag-handler lookup setup in these JSP service classes casts each handler to its concrete InsertTag or PutTag type before storing it in a plain HashMap. These casts do nothing. The wanted outcome is setup code without the redundant casts, which makes it easier to read and maintain, with no change in behaviour.

Right now initTaglibLookup builds a raw HashMap and puts two handlers into it, both fetched from getTagHandler. Each value is cast to org.apache.struts.taglib.tiles.InsertTag or PutTag on the way in. The map is untyped, so each value goes in as an Object and the cast achieves nothing. The code that reads the handlers probably casts them again when it takes them out, and that cast is the one that matters. The insert-time casts are noise, and they hide what the method does.

I'll remove those two casts and keep the map keys and the getTagHandler arguments exactly as they are. Those keys have to match the ones read elsewhere. In the sibling pages I'm also dropping the same casts, plus the redundant (javax.servlet.jsp.tagext.Tag) casts in setParent calls and the (char[]) casts in out.write calls. I'm leaving the retrieval casts alone. There is no behaviour change to test. The check is that the page still compiles and still renders its tiles inserts and puts as before.